The remittance screen and its neighbouring payment screens no longer build against the current shared code. The number-formatting helpers now live as extension functions in the app.media2 package instead of util. The bank-info adapter base class takes a second type parameter. The H5 page model exposes the navigator flag as a hideNavigator property. The remittance screen needs to compile against these APIs again, and the amounts and record-list navigation it shows must behave exactly as before.

Right now RemittanceActivity imports formatDouble from util and calls it as a free function on mApplyMoney + fee. It declares its bank list adapter as BaseAdapter<BankInfo>. It sets h5Model.isHideNavigator. All three names have moved. formatDouble is now an extension in app.media2, so I change the import and call it on the parenthesised sum, which keeps the fee included in the displayed total. RemittanceBankAdapter probably extends BaseAdapter with a ViewHolder argument now, like ReceivableTypeAdapter and FeeModelAdapter do. Declaring the variable as BaseAdapter<BankInfo, *> lets me keep the data and itemClickListener usage without naming the adapter's holder type. The alternative is to type the variable as RemittanceBankAdapter, but that ties this code to a concrete class when the star projection is enough. For H5Model, OtherReceivableActivity switches to bean.hideNavigator = false, so I use the same property name here.

The parentheses around the sum matter. Without them, formatDouble would apply to fee alone, and the shown total would be wrong. Only the display changes. mApplyMoney is still what gets committed, and finish() after starting the record list stays as it is. A quick check should pin down that 100.0 + 2.5 still renders as the formatted 102.5. It should also confirm that the record-list H5 page still opens with the navigator visible. Other callers of the old util helpers probably need the same treatment, and those still need a look.